The calendar misbehaves around month boundaries and multi-day events. On the 31st (or 29th and 30th), moving to the next or previous month in the month or agenda view can skip a month, and month names can come out wrong, for example the label for February shows "March". Events spanning several days can also produce an extra or duplicated entry for their last day. Month navigation should always land on the adjacent month, month names should match the month asked for, and each day of a multi-day event should appear exactly once.

Month navigation in `goToNextMonth` and `goToPreviusMonth` sets `Calendar.MONTH` to the current value plus or minus one and leaves the day untouched. On January 31 that asks for February 31, which the lenient calendar rolls forward into March, so a month is skipped. `Calendar.add(Calendar.MONTH, ±1)` clamps the day to the last valid day of the target month and handles the year wrap, so I use it in the `MESE`/`AGENDA` branch. I leave the `GIORNO` branch, which adds seven days through `set(DAY_OF_MONTH, …)`, as it is, because adding days is not affected the same way. `getMonthName` has the same overflow: it takes today's date and sets only the month, so on the 31st asking for month 1 formats March. Its doc comment describes that flaw. Setting `DAY_OF_MONTH` to 1 before setting the month removes it, and I'll reword the comment to match.

In the loop that splits a session into per-day views, each step resets `date` to midnight and builds a view from there to one second before the next midnight. When `date` reaches the calendar day of `sessioneEnd`, that day is probably handled separately after the loop, so the loop adds a duplicate or full-day view for it. I stop the loop once `date` and `sessioneEnd` share year and day-of-year, comparing both fields so the check holds across a year change. The rest of the loop body still needs a look to confirm the end day gets exactly one view.

Tests should cover: next and previous month from January 31 and March 31, December to January, month names requested on the 31st, and a session spanning several days, including one that crosses New Year, checking one view per day.